The shared helpers for storing values, animating card binds and animating taps all sit behind the unclear name j22, with one-letter methods like g, e, a and c. Nobody reading the adapters, listeners or tests can tell what they do. The helpers should have descriptive names, with behaviour unchanged.

Today every card adapter's bind calls j22.a on its holder, and the open, search and delete click listeners call j22.c on the tapped view. The login and account code stores the user key through j22.g and reads it back through j22.e. The behaviour is fine, but the names say nothing. I am moving these onto Utils in pzy64.pastebin as encode, decode, animateCard and animateTap rather than renaming methods inside j22 in place, because a readable method name on an unreadable class still leaves every call site cryptic. Every caller has to switch: the ad and content adapters, the three click listeners, and the tests. The tests probably sit in pzy64.pastebin, so they only lose the j22 import and need no new one.

The behaviour must stay identical. The encoded value is stored in the "id" preference, and changing the format would strand keys that are already saved. In storedValueEncoding I keep the same checks under the new names. Encoding the 32-character key must give something different from the key, and encode followed by decode must return it. A slash-containing date string like "01/01/1001" must also come back intact, and decoding null must yield "" rather than throwing. AccountTest should still show that the login key decodes from the stored preference.